When the device is offline and the user scrolls to the bottom of a search result list, or of any of the other paged lists, "load more" stops working for good, even after the network returns. Paging should recover: another scroll to the bottom, once back online, should fetch the next page.

In the search results fragment, the scroll handler sets loadingmore to true just before calling APIAsyncTask.req, and the flag is probably cleared only inside the listener callbacks. The inline note I'm adding records the behaviour this rests on: when there is no network, req sends nothing and never calls the listener back. So offline the flag stays true forever, and the guard that checks !loadingmore blocks every later page load. I still need a look at whether req shows anything to the user in that case.

The fix sets loadingmore from CommonUtillity.isNetworkAvailable at the same point. When offline, the flag stays false, so the next idle-at-bottom event can try again. I prefer this to changing req itself to call onFailure, because every caller would then have to handle that new callback.

The same pattern exists in the TV, radio, review and "more" list fragments, so each of them gets the same line and the import. I should check what happens to showdialogprogress here when req never calls back, since the dialog may stay open.

A test should cover this: scroll to the bottom offline, confirm no request is sent and loadingmore is false, then restore the network and confirm the next scroll fetches the next page.